Several type names used by this compose lambda class don't say what they hold, and one name covers two unrelated things. The name TxnAction is used both for the payment-fix kind (PAY, DROP) and for the remembered click handler behind each balance row. The colour object passed to the toggle control has a generic "control" name, and the option-row receiver has a vague model name. This makes the code hard to read and easy to misuse. I want each of these types to have a distinct, descriptive name, with no change in behaviour.

This class dispatches on a case number. Several of its branches read FinColors from ColorKeys.localColors and build a colour set with AmortizationPresets.buildAmortization(finColors.brand, composer). They then hand that set to androidx.compose.material3.a.a together with enabled, content and the flags 0 and 92. The value is typed ControlColors. From how it is used, that material3 call is probably the switch composable, so the type is really switch colours. The generic name hides that. The same pattern appears in four places, including the trailing block outside the switch, and all four need the same type.

The more confusing case is the balance-row branch. It remembers an instance made with new TxnAction(content, txn, 6), casts it to Task and passes it to ComposeFormComponents.BalanceRow. Elsewhere, LoanFix.action is compared against TxnAction.DROP and TxnAction.PAY, so that TxnAction is an enum of fix kinds. Two unrelated types share one simple name, and a reader can't tell which one a line means without checking imports. My fix is to give each a name that matches its job: one for the row handler built here, and another for the payment-fix enum used by the fix list. I could fully qualify the names or lean on imports instead, but the next person would hit the same trap. Renaming removes the ambiguity outright. Case 4 casts its receiver to OptionModel, which says little about what the object is, so I'm renaming that type too.

Behaviour has to stay exactly the same. The remember logic keeps its current condition: it rebuilds the handler only when changedAmount is true or the remembered slot equals pool. Otherwise the same instance is reused across recompositions. The constructor arguments (content, txn, 6) and the Task cast at the BalanceRow call stay as they are. The meaning of the 6 is unclear, and I'm not touching it. The skip check ((flag & 17) != 16 || !isSkipping()) and the skipToGroupEnd fallback stay untouched in every branch. One risk is the case 4 cast: whatever caller supplies that receiver must pass an instance of the renamed type. I still need to check that every call site uses the same class, or the cast will fail at runtime rather than at compile time.

Outside this file, the rename reaches everything that names these types. That includes the return type of buildAmortization, the declaration of the row handler and its Task implementation, and the option-row type with its producers. It also includes the fix-list code, which filters DROP fixes out of the per-line list, handles PAY specially, and collects DROP fixes separately. That code must switch to the enum's new name while comparing against the same constants. Those call sites are also being updated to format amounts through a masked variant, which travels together with this work. I'll check that it is intentional there and not an accidental behaviour shift.

Tests should pin down that nothing moved. The balance row should reuse its remembered handler when neither content nor txn changes, and get a fresh one when either does. The switch should still get the brand-derived colours. Case 4 should accept the renamed option type without a cast failure. The fix list should still leave DROP entries out of the per-line text and add the sender suffix only for PAY.